The tests reach screens from the home drawer in several different ways. Some click a fixed row index, some match visible text, and some walk the adapter by hand. Each caller also forwards a finished activity's result back to home in its own way. Index-based clicks break silently when the menu order changes. I want drawer navigation to go by menu title, and result delivery to be consistent across the suite.

Today Chooser.open grabs the left_drawer ListView and calls shadowOf(menu).performItemClick(2), assuming Account sits at position 2. After clicking account_payment_methods, it feeds the result back with shadowOf(home).receiveResult, passing the result code but a null data intent. Other tests differ. AdvancedBookings uses performItemClick(null, 3, 0), Vouchers matches "Vouchers" text, Rewards iterates NavigationAdapter items, and PayPalTest forwards getResultIntent and then settles. Chooser drops the result intent and never settles, which is probably fragile. Any menu reordering also quietly opens the wrong screen.

I'll put two helpers in the support Ui class. Ui.drawer(home, title) clicks the drawer entry whose title matches the given string. Ui.result(from, to) hands the finished activity's code and data to the caller and then settles. Chooser then calls Ui.drawer with getString(R.string.menu_Account) and Ui.result(account, home). The ListView and Shadows imports go away.

Matching on the localized string resource, not a hard-coded literal, keeps it robust. The helper should fail loudly when no entry matches, instead of doing nothing as the Rewards loop would. A test should pin down that the chooser still opens with payment methods loaded, and that the PayPal consent path still adds PayPal.